The channel error-reply task reads a static integer from the main activity in every error branch and then never uses the value. This ties a small channel helper to the activity class for no reason, and it keeps alive a public static field on the activity that nothing relies on. I want both gone: the reply task should not depend on the activity at all, and the unused field should be removed. Every error reply should keep its current error code and fallback message.

ErrorReplyTask switches on a case number. In cases 1 through 5 and in the default branch it first copies MainActivity.defaultFlag into a local (defaultFlag, defaultFlag2 and so on). It then takes error.getMessage(), substitutes a fixed fallback when that is null, and calls result.b with a code such as "thumbnail_failed", "support_pdf_read_failed", "gallery_save_failed", "support_pdf_render_failed" or "timeline_thumbnail_failed". None of those locals is read again, so the reads are dead. Their only effect is the import of com.iiwey.dashcam.MainActivity, which couples the app.channel package to the activity.

The fix is to delete each unused local and the import, and then delete the public static int defaultFlag from MainActivity. I could make the field private or leave it in place, but nothing in this class gives it a meaning. Removing it prevents anyone from later wiring behaviour to a flag that is never set here. Before I drop the field, I still need to search the rest of the project for other readers or writers of MainActivity.defaultFlag. Any I find must be removed too, or the build breaks.

Everything else in the switch stays as it is: the order of the getMessage() call, each fallback string, each error code, and the null third argument to result.b. The only difference for callers should be that the activity class is no longer referenced from this task. A test should run each case number, including one that reaches the default branch, and check that result.b receives the expected code. It should cover both a non-null message, which is passed through, and a null message, which is replaced by that branch's fallback text. That confirms the cleanup left the replies unchanged.